The merchant tests stop short in two places. The merchant grid reached by screening a category is checked only for its first page of results. Its pull-to-refresh behaviour is never exercised. A pull-up at the end of a single page should say "已经是最后一页了". A pull-down should say "刷新成功" and leave the same number of merchants. The merchant detail page's reply box is also untested for visitors, who should get "您还没有登录，请先登录或注册" instead of having their question sent. Both are user-facing paths that could break unnoticed.

Today the category-screening test builds AissListActivity, takes the GridView inside the PullToRefreshGridView, waits until the adapter has items, and then checks names and a tap into one merchant. No one ever pulls the list. The detail test ends after the "暂无更多活动" toast from the event-more link. Nothing covers the reply send path when the user is not registered.

For the pulls, calling the list's refresh listener directly would skip the part most likely to break: the widget deciding from a gesture and the scroll position whether this is a pull-down or a pull-up. So I want a real drag on the pull view. I'll give the test class a small helper that feeds onTouchEvent a down, two moves and an up at a fixed x. Before each drag I set the grid's selection to its last or first item and idle the main looper so the widget sees the right edge. The category's data fits on one page, which I take to be 14 a page. So the pull-up should reach the "last page" toast without loading anything. The pull-down should reload and toast "刷新成功". I record the adapter count between the two pulls and assert it is unchanged after the refresh. That catches a refresh that appends instead of replacing. The toasts come after network calls, so I wait on ShadowToast.getTextOfLatestToast() with TestServer.waitFor rather than asserting at once. The edge case is the drag distance: 500 pixels over four events probably clears the pull threshold, but if the widget reads scroll state only after layout, the idle before each drag is what makes this work.

For the visitor case, I flip "isRegister" to false in the "UserInformation" preferences, type a question into edit_reply_content, and click text_reply_send. This path should stop before any request, so a direct assertEquals on the latest toast is enough.

The test should pin down the two pull toasts, the unchanged count after refresh, and the login prompt for visitors. The later checks on 兰亭茶舍 and 北街面馆 keep running on the refreshed grid, so they also confirm the refresh kept the same merchants.